On the step-by-step sign-up screen, once the OTP field appears, the verification code arriving by SMS is not picked up and the resend countdown does not seem to run, so users must type the code by hand. The screen should listen for the incoming OTP SMS and run the countdown, as the standalone OTP screen should too.

When the server accepts the number, SignUp2 shows the OTP field and the timer view and hides otpResend and callVerification. But nothing listens for SMS_RECEIVED_ACTION, and the countdown is probably never started on this path, so the Test_Receiver logic that reads the code never runs here. I will hold a smsReceiver field and, in that success branch, register a new Test_Receiver with an IntentFilter for SMS_RECEIVED_ACTION, then call startTimer(). I register here rather than in onCreate because the receiver is only needed once the OTP step is reached. I guard on smsReceiver being null so that reaching this branch again, for example after a resend, does not register a second receiver.

I will add an onDestroy that unregisters the receiver only if one was registered. A user can leave before the OTP step, and unregistering a receiver that was never registered would throw. VerifyOTP needs the same wiring: register in onCreate before SendOtpAndWait and unregister in onDestroy. A test should broadcast an SMS_RECEIVED intent with a "pdus" extra after the OTP step appears and check that the code is handled. It should also check that closing the screen before that step does not crash.